Two report tests in the order detail test class open order 120's report screen with the same five steps, copied word for word: grant media image permissions, open the detail for order 120, wait for its number, tap the report icon, and take the next activity. I want that setup written once and shared, so a future change to how a report is opened is made in one place.

Today anOrderIsReportedWithAReasonATextAndAPhoto and aReportWithAPhotoNotUploadedIsNotSent begin with the same sequence. Each grants Strings.Permission.MEDIA_IMAGE_PERMS on the application shadow, opens OrderDetailActivity for 120, waits until tvOrderNo reads "RT2026120", clicks ivReport, and calls next to get the ReportActivity. The copies are identical, so they can drift apart: if the detail screen or the report entry point changes, both must be edited. I'll move this into a private helper in the class that returns the ReportActivity, with a short doc comment saying it opens order 120's report screen from its detail the way a user does. Both tests then start by assigning its result to r.

I'm choosing a plain helper over a JUnit @Before. Probably other tests in this class open different orders or don't need the media permission, so shared setup would be wrong for them. The helper keeps the tests' steps and order the same. Only r was used after setup, not the detail activity a, so returning just the report activity is enough. No new test is needed. The two existing tests should keep passing unchanged, which shows the report screen still opens with the "刘女士 139****0001" sender line and the upload failure case still behaves as before.